The layout hooks that MyMainLayout and QuickLookTabContainer register on attach do not reliably run when MyWebViewClient starts its layout pass. After a size change such as a rotation, a tab left pulled down keeps its old offset. It should resettle at the collapsed position for the new height.

Right now MyWebViewClient builds `hooks` as a ListenerHolder with `(0, (byte) 0)`. Its loop casts `hooks.target` to a CopyOnWriteArrayList and calls `execute()` on each DeferredLayoutAction. It is unclear whether that constructor ever puts a list in `target`. The layouts don't use `hooks` at all: they add ActivityListener objects to `MyWebViewClient.listenerHolder.listeners`. So the list the layouts register into is probably not the one the web client walks. I make `hooks` a MultiTypeHolder seeded with a fresh CopyOnWriteArrayList, which is the pattern MainActivityLayoutTask already iterates through `defaultSettings.target`. Both layouts then register DeferredLayoutAction entries on `hooks.target`. I prefer this to keeping ListenerHolder beside it, because one holder shape for these lists avoids drift like this. Both loops switch to `run()`, so the action probably behaves as a Runnable.

Other code has to follow. ListenerRegistration's fields become `first`/`second`. MyMainLayout gains a `relayout()` that requests layout and posts a resettle only when the focused tab's top is above zero. I still need to check how DeferredLayoutAction dispatches its type argument. The list is copy-on-write, so an action added during a pass waits for the next pass. A test should show that an attached layout's action runs once per pass and is gone after detach. It should also show that a pulled-down tab lands at the new collapsed offset after a resize, while a tab at top 0 stays put.